The features cache only accepts maps typed with `Any` values. Callers such as `getCompilerFeatures()` return `Map<OCCompilerFeatures.Type<*>, *>`, so they cannot pass their maps straight in without awkward casts. The cache should accept star-projected feature maps and keep its per-map deduplication and one-time encoding.

`EncodedFeatures.byFeatures` is keyed by `Map<OCCompilerFeatures.Type<*>, Any>`, and `of` has the same parameter type. It calls `features.encodeFeatures()` as an extension. Elsewhere, `getCompilerFeatures()` is declared to return `Map<OCCompilerFeatures.Type<*>, *>`. Because Kotlin's `Map` is covariant in its value type, a `Map<K, Any>` can be used where `Map<K, *>` is expected. The reverse does not hold, so a star-projected map cannot be handed to `of` as the code stands. I plan to widen both the cache key type and the parameter to `*` rather than cast at each call site. Equality-based lookup through `getOrPut` is unaffected because map `equals` ignores the static types.

The encoder call changes from `features.encodeFeatures()` to `encodeFeatures(features)`. That assumes a plain function taking the star-projected map exists or gets added. I still need to check how it is declared and update it so it accepts `*` values.

The warning about mutating the map after the call still applies. A test should check that two equal maps, one typed `Any` and one star-projected, return the same cached `OCFeaturesValue`, and that an empty map still encodes.